The builder in RecentSymbolsComponentImpl validates its CoreModule through d_2.a, an unclear helper from the f.a package. Readers cannot tell what it checks. The same null-argument and missing-requirement checks should use the standard dependency-injection precondition utilities, so the intent reads plainly and matches the other generated component builders.

Today setComponent calls d_2.a(component) to reject a null module before storing it. build() calls the two-argument overload d_2.a(component, CoreModule.class), which probably fails with a message naming CoreModule when setComponent was never called, as the Javadoc says. The helper's name hides which check is which: the same method name covers both a plain null check and a "builder requirement not set" check. The fix is to map each call to the matching method in dagger.internal.Preconditions. The one-argument call becomes checkNotNull and the class-taking one becomes checkBuilderRequirement. I also swap the import. I keep the call sites one to one and do not wrap them in a local helper, because the other builders are getting the identical replacement.

Behaviour should stay the same: setComponent still stores and returns this, and build() still constructs the impl. Several other builders across the project use d_2 the same way, and each needs the same swap. Once every call site is gone, the f.a.d_2 class itself may still need a look. A test should pin down two things. First, setComponent(null) throws. Second, build() without setComponent throws with CoreModule named in the message.